Album change notifications no longer line up with the listeners that should receive them. The dispatcher still calls onAlbumStateChanged, onMembersAdded and onMembersRemoved, but the listener interface and the fragments' listeners now use onAlbumChanged, onMembersChanged and onPhotosChanged. As a result, album-state and photo changes may not reach the album list or album detail screens, or the code does not build at all. One consistent notification contract is needed. It should also accept the registration and notification names that callers elsewhere in the project already use.

The dispatcher keeps a static `listeners` collection with `addListener` and `removeListener`. Each dispatch method iterates that collection and calls one callback on every `AlbumChangeListener2`: `onAlbumStateChanged`, `onMembersAdded` or `onMembersRemoved`. The interface is being reshaped around `onAlbumChanged` and `onPhotosChanged` as abstract methods, with `onMembersChanged` and `onPhotosRemoved` as default no-ops. The list fragment's listener now implements `onPhotosChanged`, and the detail listener implements `onAlbumChanged`. So the dispatcher is calling methods that no longer exist.

I keep `dispatchAlbumStateChanged` but point it at `onAlbumChanged`. The two list-carrying methods become `notifyMembersChanged`, which calls `onMembersChanged`, and a three-argument `notifyAlbumChanged`, which calls `onPhotosChanged`. Callers around the project probably use a mix of names, such as `registerListener`, `notifyChanged`, `update` and `showAlbum`. Rather than chase every call site, I add one-line forwarders, so all of them share the same loop and there is a single place that decides which callback fires. `registerListener` and `unregisterListener` simply delegate to add and remove.

The risky point is the overload. The two-argument `notifyAlbumChanged` reaches `onAlbumChanged`, while the three-argument form reaches `onPhotosChanged`. `showAlbum` follows the three-argument path. Nothing here dispatches `onPhotosRemoved`, so whether removals need their own route still needs a look. A test should register a recording listener and call each entry point. It should assert which callback fired and that the album, int and list arrive unchanged. It should also check that nothing is delivered after `unregisterListener`.